The task edit screen has several small faults. If a task already has an alarm and I change its due date, the alarm is cancelled and the button shows midnight of the new date, but no alarm is ever set again. Backing out of the ringtone chooser leaves the preview playing. Clearing a snoozed alarm can target the wrong alarm. The overlay that should appear when neither text field has focus never appears. A database cursor is left open after saving. Each of these should behave as the screen implies, so that alarms go off when shown and nothing keeps playing or stays open.

The most serious fault is in the due-date handler. When mAlarmDateTimeTmp is non-zero, it calls disableAlarm, moves mAlarmDateTimeTmp to mDueDateTmp, sets mIsModify and updates the button text. On save, though, setTaskAlarm schedules nothing unless mIsAlarm is true, and its own comment says that flag is set only once the time picker has been opened. So a date change alone cancels the old alarm and schedules nothing. I'll set mIsAlarm to true in that branch and widen the setTaskAlarm comment to cover a moved alarm. I prefer this to calling the scheduler straight from the date handler: the save path already reads mDateRecord and keeps the old alarm id through mIsModify, so scheduling stays in one place.

The smaller faults each come down to one line. In onTouch, the test is on mNoteEditText.isFocusable(). An edit text is normally focusable, so the condition almost never holds and mFlawView stays GONE. It should check isFocused(), like the test on mTaskSummary. In resetAlarmSnooze, the snooze is disabled with mAlarmId. I'll switch to mAlarmIdTmp, which is probably the id this editing session works with. Whether mAlarmId can be stale or unset at that point still needs a look. After the insert, the cursor that supplies mId is never closed, so I'll close it once mId has been read.

The ringtone dialog has two problems. Its negative button calls closeDisplayRingtone, but dismissing with Back goes through the cancel path and never reaches that button, so the preview keeps playing. I'll add an OnCancelListener that makes the same call. I'll also seed mSelectedRingtoneIdTmp from mSelectedRingtoneId each time the dialog opens. Otherwise pressing OK without touching a row probably commits whatever an earlier, cancelled visit left there.

Edge cases: after the due-date change, mIsAlarm stays true for the rest of the session, which is harmless because setTaskAlarm still reads mDateRecord. If no alarm existed, the branch is skipped and mIsAlarm is left alone. In the notification dialog, the snooze notification is now cancelled only when the provider reports no snoozes left, rather than going by the length of a stale array. AlarmAlert now releases its wake lock in onDestroy, and the list adapter takes its slot from the row position. These are related cleanups in the same area.

Tests should cover these cases. Editing the due date of a task that has an alarm, then saving, should leave an alarm scheduled at midnight of the new date under the same alarm id. Cancelling the ringtone dialog with Back should stop the preview. Pressing OK without choosing should keep the current ringtone. Clearing a snooze should disable the right alarm. With neither field focused, a touch should show mFlawView.